The comment above the offline check in FacebookChooseAlbumActivity runs past a readable line width, which makes it awkward to read in an editor. Rewrap it to the usual width without changing its wording or anything the code does.

In the setup code, after the album list's item click listener and the getAlbumsButton listener are wired, a two-line comment explains the offline path. When NetworkUtils.isNetworkAvailable(activity) is false, the code loads albums from dataCache under "fbAlbums" plus loggedProfileId, defaulting to an empty JSONArray. If that array is empty, it shows the no-network message and closes. The first line of the comment is much longer than the surrounding code, so it scrolls off in a normal editor view.

I'll only move the line break so the first line ends after "With" and "nothing cached…" starts the second line. The wording stays exactly as it is, because it already matches what the branch does. No code changes, so behaviour is untouched and nothing new needs testing. It is worth a quick check that the rest of the file follows the same width, but nothing else needs to change alongside this.